The display page base class is tied to the single live-view activity, CommonDisplayActivityV3, through its host field and attach method. Pages therefore can't be hosted by any other screen. The base should stop fixing the host type, while the existing pages keep working with their current activity unchanged.

Today DisplayFragment imports CommonDisplayActivityV3, keeps it in mDisplayHost and takes it in attachView. Every page that extends it, such as PTZPresetFragment and the PTZ, live and event control fragments, gets that concrete activity whether it needs it or not. The cleanest fix is a type parameter H on DisplayFragment that stands for the host. An interface would be the other option, but it would force me to list now every host method the pages call. With H, each page keeps calling its host exactly as before.

PTZPresetFragment then extends DisplayFragment<CommonDisplayActivityV3> and imports the activity itself. Its sibling pages need the same edit. The base class doc switches to {@code}, since the activity is no longer imported there. I still need to check that the activity's attachView calls compile without raw-type warnings. A compile of every subclass, plus a check that attachView stores the host, is the useful test.